The home screen's 3D cover flow uses its own adapter, separate from the one that shows a film's picture and title in the grid below it. Both show the same thing for the same DataModel items, so the cover flow should share the grid's rendering and one adapter should be maintained instead of two.

In HomeFrament the cover flow takes a slice of DataRepository.getCoverData(), positions 85 to 107, and hands it to a CoverFlowAdapter typed as a BaseQuickAdapter. The click listener routes to onCoverItemClick. The 2-column section just below probably already uses ModelListAdapter. That adapter takes a List<DataModel>, inflates item_film and binds the title and the Glide-loaded image. That is exactly what a cover item needs, so I construct ModelListAdapter for the cover flow and drop the CoverFlowAdapter import. I would rather do that than keep a near-duplicate class.

The setOnItemClickListener call and onCoverItemClick stay as they are, because both work on the BaseQuickAdapter type. One risk: item_film may be sized for a grid cell and not for the cover flow's pages, so the layout needs a look on a device. I also still need to check whether CoverFlowAdapter has other users before deleting it. A quick check should confirm that the cover flow shows 23 items with titles and images, and that a tap still opens the article detail for the right position.